The advanced-options radio in the backup confirm dialog has a listener class named after one radio button, even though the option-reaction behaviour applies to the whole dialog. Rename things so listener and handler names describe their role, which keeps the dialog's option handling readable and consistent.

Today BackupConfirmDialog extends BaseDialog2 and registers an AdvancedRadioListener on advancedRadio, passing the dialog itself. The OptionHandler interface is documented as a panel that reacts to its options, but its real implementer is this dialog. I make BackupConfirmDialog implement OptionHandler and attach a PanelItemListener built from the dialog. The listener then depends on the narrow interface rather than the concrete dialog class. That is cleaner than keeping a listener named after a single radio button.

The dialog must supply whatever methods OptionHandler declares. I still need to check that the existing dialog methods match those signatures and that the listener calls the same method as before when the item state changes. Any other users of AdvancedRadioListener need updating too. A test should toggle advancedRadio and confirm the dialog's option response, and the values read through getDeltaType() and getBackupType(), are unchanged.